The version check compares each part of a version as text. A release like "10.1.0" is therefore judged older than "4.x", because "1" sorts before "4". Users on older builds miss the update prompt. Version parts should be compared by their numeric value.

At present compareVersion splits both strings on dots and compares the first segments with String.compareTo. That order is lexicographic, so "10" against "4" gives a negative result, and a multi-digit part can misorder. When the first segments are equal, the method recurses on the remainders, with a missing remainder treated as "0". That recursion is fine and can stay. Only the segment comparison is wrong. I'll parse each first segment with Integer.parseInt and compare the values with Integer.compare. I prefer that to padding strings, and it keeps the result's sign convention.

Non-numeric segments, such as a "-beta" suffix, would now throw NumberFormatException. Callers probably pass plain dotted numbers, but that is worth checking. The comment above the comparison needs rewording. The notice test should use a latest version like "10.1.0", so that it proves a two-digit major version counts as newer than the app's 4.